The quiz question screen is out of step with the rest of the quiz code. It still refers to the old option adapter, the old view-model fields for the questions list, the answer-window event and the "answered" flag, and helpers called in their old form. The answer-timeout handler now expects this screen and reads its view model, current question, elapsed time and adapter, which the screen keeps private. Even where the time-up event arrives, the timeout handler is built but never run, so a question whose time expires is never scored. The screen should build again and score every question that ends.

Right now the question fragment observes `viewModel.answerEvent` in `onResume` and drops the observer in `onPause`, so only the visible page listens. On each event it builds an `AnswerTimeout` inside `lifecycleScope.launch` and does nothing else with it. `AnswerTimeout` does all its work in a suspend `run()`: it reads the event, checks the selected option against the answer, marks options and reports the outcome. Because `run()` is never called, a time-up event does nothing on this screen: no option is marked and no result goes in. That is the real bug here, apart from the build breaking.

The timeout class has moved on. It now takes a `QuestionFragment` instead of `QuizItemFragment`. It reads `fragment.viewModel`, `fragment.currentQuestion` and `fragment.elapsedMillis`, and it gets the adapter through `fragment.getOptionsAdapter()`. It removes observers from `viewModel.timeUp`, and it reports through `onAnswer` with `AnswerOutcome`. So in this fragment those three members have to be visible to that class. I make them `internal`, not public, because the handler sits in the same package and nothing outside the module needs them. The event I observe and remove in the pause/resume pair also has to be `timeUp`, so the handler's own `removeObservers` call acts on the same LiveData the fragment subscribed to.

The remaining edits are renames I have to follow. The adapter is now `OptionAdapter` from `app.ui.click`, and its option field is `checked` rather than `isChecked`. The questions list is now `viewModel.questions`, and the click lock is `viewModel._answerLocked`. `showToast` and `base64EncodeRepeated` are now extensions from `unnamed`. The old `base64EncodeRepeated(option.text, 0, 1)` call becomes `option.text.base64EncodeRepeated()`. I still need to check that the extension's default repeat count matches the single pass the old call asked for, or the fallback lookup of the correct index will never match. The colour arguments to the adapter become positional. That depends on `OptionAdapter` taking wrong, correct, white in that order after the click callback, so I confirm its constructor before relying on it.

Logging goes through a small private `String.log()` extension that writes to `AppLog.FOREST.debug`. That matches how the timeout class now logs, and `AppLog` gets imported. I do not want a public extension on `String` for this. Keeping it private to the file stops it leaking into every other caller.

Edge cases worth holding onto: `AnswerTimeout.run()` returns early when the event is already handled. Now that `run()` actually runs, one timeout is still scored at most once, even if the observer is re-added on resume and LiveData redelivers the last value. A `false` event makes the handler drop the `timeUp` observer for this fragment. That goes through `viewLifecycleOwner`, so the page still has to be attached when it runs. The empty-options path still shows a toast and navigates up before any adapter is set. I keep that, because `getOptionsAdapter()` would throw on a missing adapter.

A test should pin down three things. First, that a time-up `Event(true)` with no option checked reveals the correct answer and reports a timeout result through `onAnswer`. Second, that a checked correct option is marked correct and reported with the fragment's `elapsedMillis`. Third, that delivering the same event twice scores only once. A click on an option should also set `_answerLocked` to an `Event(true)` and mark that option `checked`.